The continuation object that fetchPlaybackResponse resumes from declares its saved locals with types that do not match what that function actually stores in them, and its invokeSuspend declares checked exceptions it cannot legitimately throw. The class should agree with its caller so the program compiles and resumes correctly.

SuspendStateMachine holds fetchPlaybackResponse's live state across suspension points in fields L$0 through L$9, and invokeSuspend records the result and sets the sign bit in the label so the function continues from this object. Today L$0 is typed PlaybackRequest, L$6 PlaybackSource and L$7 PlaybackResult. What fetchPlaybackResponse probably saves there is an auth session, a boolean box and a response, so those should become PlaybackAuthSession, BooleanBox and PlaybackResponse. The String and OneArgFunction slots look fine, but I still need to check each one against the function. Also, invokeSuspend throws AuthInvalidError and the other errors. Errors from a resumed suspend call go back through the continuation, not out of invokeSuspend, so I am dropping the throws clause. If yo0's method does not declare them, the override probably cannot either.

I could type every slot as Object and cast at each use. I would rather have the fields match the real types, because then a mismatch shows up at compile time. Other files probably need work too. ValueSupplier2 is raw, so the Function interface it relates to should extend Function0 raw as well and suppress rawtypes. A test should suspend fetchPlaybackResponse, resume it, and check that the session, flag and response stored before suspension are the same ones read back after resumption.